In the subjective tests list, recycled rows sometimes show the wrong bottom section, such as a completed layout on an available test or the other way round. Also, when a download fails while parsing the response or saving the file, nothing tells the user. Both should behave correctly.

The adapter's bind method picks a bottom section per row based on getIs_evaluated() or getCompleted(), but it seems to only make layouts visible on the branches that need them. Because RecyclerView reuses view holders, a row that once showed availableBottomLLayout or completedBottomLLayout keeps it when rebound to a test in a different state. The simplest reliable fix is to hide both layouts at the start of binding, before the condition, and let each branch turn on what it needs. That avoids adding an explicit else on every path. I still need to check that each branch actually sets its own layout visible, or some rows will end up with no bottom section.

In the download callback, the JSONException and IOException catches only print a stack trace, so a failed download leaves the user with no feedback. I'll show the same generic retry toast through ViewUtils.showToast in both catches. A test should bind a completed row, then rebind the same holder to an available test and confirm that only the right layout is visible. It should also force a malformed response and check that the toast appears.